The view models no longer agree on how a failed request reports itself. Each one reaches a differently named UI-event holder (defUI, uiChange, uiEvent) with differently named events: reLoginEvent, loginElsewhereEvent, toastEvent, messageEvent, errorMsg. The home screen's view model is one of them and still goes through defUI. I want every view model to report errors and the "账户在其他设备登录" case through the single toast event that the base view model now exposes. The home screen should then compile against the shared base class and show its messages the same way every other screen does.

The home view model sends each query through the base class's request helper. It passes a success block, an error block, an empty complete block and a boolean flag. Inside the success block, a `when` on `code` handles the result. A code of 0 assigns the response to the matching LiveData: lastShopInfo, mainDialog, alertMember, the calendar fields, feedInfo and so on. A code of 100002 sets defUI.reLoginEvent to the fixed signed-in-elsewhere string. Any other code sets defUI.toastEvent to the server's message. The error block puts the throwable's text into defUI.toastEvent. The homePets query is different: it uses an if/else on `code == 0` with no 100002 branch.

The base class is moving to one accessor, uiChange(), which returns an object whose toastEvent() is the event to set. Sibling view models are moving the same way. MyViewModel, SelectMemberListViewModel, AddOrEditPetViewModel, ShopHomeViewModel and ShopTotTopViewModel all now write to uiChange().toastEvent(). In those of them that handle 100002 (MyViewModel, ShopHomeViewModel and ShopTotTopViewModel), the 100002 case also becomes a toast with the same fixed string. The old accessor, defUI, and its separate re-login event probably no longer exist on the base class, so this file will not compile until it follows along.

I will write the replacement in place at each call site. The alternative is a local helper that wraps the 0, 100002 and else branches. That is tempting because the same three-way `when` repeats about twenty times. But no sibling view model introduces such a wrapper, and keeping the branches inline makes this a pure rename. What changes in behaviour is only the event that receives the 100002 string, and that is already the shared pattern. The fixed string stays identical, so users see the same wording, now as a toast. If anything still depends on a re-login navigation for this code, that needs a separate look. It is not something to recreate here.

Some details must survive exactly. homeRightBall reads `msg` rather than `message` in its else branch, and I keep that field. The error blocks alternate between `it.message` and `it.errMsg`. Some siblings are switching to errMsg as part of their rewrite, but I leave each call here reading the field it reads today, which keeps this a rename. Whether the `it.message` calls give a useful text still needs a look. The boolean last argument differs per query, and I do not touch it. The first query sits inside a nested `apply`, and there the comment saying lastShopInfo stays unchanged on 100002 remains true. As before, none of the branches except 0 writes to the data LiveData. Setting `.value` directly still assumes the block runs on the main thread, as the sibling comment notes for toastEvent().setValue.

There are other places to check. Whatever observes defUI.reLoginEvent and defUI.toastEvent on the home screen, probably a base activity or fragment, has to observe uiChange().toastEvent() instead. Any other view model still using defUI must be migrated too, or the build breaks.

A test should cover each query with a stubbed repository. A code of 0 should set only the target LiveData. A code of 100002 should leave that LiveData untouched and emit exactly "账户在其他设备登录" on uiChange().toastEvent(). Any other code should emit the server message, and for homeRightBall that is its `msg`. A thrown error should emit the throwable's text. homePets should produce a toast for 100002 carrying the server message, not the fixed string.